The Home Style 188 click listeners reach the style's Android context through a field named `context8`. That name is unclear and breaks with the rest of the code. They should use a plain `context` name instead. Behaviour must stay exactly the same: the saving text and the over-limit toast work as before.

In this cart click listener, `firstSavingText` gets its "saving" label from `String.format` on `R.string.title_sheng`, filled with `savingPriceString`. It does this only when the saving flag is "1", the price string is not "0.0", a promotion label exists, and the parsed promType is positive. The string resource is fetched through `this.style.context8`. The suffix carries no meaning, so I am renaming the field to `context` on the style object and updating every place that reads it.

This is a pure rename. The condition order stays as it is, including promType being parsed last where a non-numeric value can throw. The sibling Style 188 listeners must change in the same pass: the price click listener, the button click, and the cart click. They read `context8` for the same saving text and for the `chaochumax` toast. Any other reader of `context8` still needs a look, or the build breaks. A test should confirm that the saving label text and its visibility come out the same as before.